The string helper class has no way to produce an MD5 hex digest of a string. Callers need a stable 32-character lowercase hex fingerprint of text, such as for keys or cache names, without each one repeating MessageDigest boilerplate and checked-exception handling.

Today the StringUtils class has formatting and StringBuilder helpers, and already imports Locale. It has nothing for hashing. Any caller wanting a digest would have to call MessageDigest directly and handle NoSuchAlgorithmException itself. I'll add one static, non-null helper that hashes the UTF-8 bytes. The charset is fixed so the result does not depend on the platform default. Each byte is written as two lowercase hex digits with Locale.US and masked with 0xff, so negative bytes never sign-extend. I pre-size the builder to twice the digest length.

Every Java runtime is required to provide MD5, so NoSuchAlgorithmException should never happen. I'll wrap it in an IllegalStateException rather than add a checked exception to callers' signatures. A test should pin down known vectors, such as the empty string giving the standard empty-input MD5, plus one non-ASCII input, and check that the output is always 32 lowercase hex characters.